Deleting a photo from the profile grid removes it from the list even when the server rejects the request or cannot be reached. The user then believes the photo is gone while it remains on the server. The photo should disappear only when the server confirms deletion.

Today the delete button's listener disables itself and calls RequestEditUserinfo_delPhoto. In docomplete it calls mData.remove(position) with the position captured at bind time, then notifyDataSetChanged, and ignores the result code. A failed delete therefore drops the tile anyway. There is a second problem: if the list has shifted since the row was bound, removing by that index can drop the wrong photo. I'll gate the removal on result == DTWData.SUCCESS and remove by the bound item instead of by its index. That way a stale position cannot delete a neighbour. The button is re-enabled in every case, so the user can retry after a failure.

The comment above the listener also needs rewording, since it currently promises removal whatever the result code. A test should make the server unreachable and tap delete. It should wait for the button to be enabled again and check that the adapter count is unchanged. Then, with the server reachable, a normal delete should still empty the photo list.